Our repositories, such as the basket repository, expose their results through our own wrapper types, CompletableResult and Observable2, and keep the database behind local handle types like DatabaseRoot. Nothing that expects the standard RxJava and Room types can use these directly. We want add, delete, findItem, get and update to return RxJava Completable and Observable, and the database field to be a Room RoomDatabase. Their behaviour must not change, so callers can compose them with ordinary Rx operators.

BasketRepository2 implements ItemStore. Its operations return CompletableResult or Observable2. Most of them build a task, such as DeleteAllTask, BasketQueryTask or an EntityDeleteAction, and hand it to RxHelper along with the database field, which is typed as DatabaseRoot. update is the exception: it casts its argument to List and returns a MultiSourceObservable instead of going through RxHelper.completable. The wrappers are the whole problem. They sit between our code and RxJava and Room, so every caller depends on our own types.

I am retyping the signatures to io.reactivex.Completable and io.reactivex.Observable, and the database field to androidx.room.RoomDatabase. I am leaving the method bodies alone. Adding adapters at the call sites would keep both type systems alive. The same migration is happening across ClientRepository, ListSource2, ValueBinding and FieldAccessorDefaults, so the types should line up everywhere.

Several things have to hold for this to compile and behave. ItemStore's declarations have to match the new return types. RxHelper.completable and RxHelper.observable must accept a RoomDatabase and return the Rx types. MultiSourceObservable must be a Completable, or update will not compile. The constructor's assignment of the DataBase argument to a RoomDatabase field still needs a look. The casts to BasketItem, String and List stay as they are and still throw ClassCastException on the wrong type. A test should show that each method returns a working Completable or Observable: add stores an item, delete clears the store, and get emits what was saved.